The common event parameter provider still reads the biz SDK name, version name and version code from AoEnv through getter calls. Elsewhere the code now treats these as Kotlin properties. This file should match, so the analytics payload keeps the same keys and values and builds cleanly.

Today CommonEventParamProvider puts aobizsdk_name, aobizsdk_version and aobizsdk_version_code into the event JSON. It gets them by calling AoEnv.getBizSdkName(), getBizSdkVersionName() and getBizSdkVersionCode(). AoEnv's access style is changing. The biz SDK values become properties: the network params provider and the settings service now read bizSdkName, bizSdkVersionName and bizSdkVersionCode directly. Meanwhile the byteNetEnvConfig access goes the other way and becomes getByteNetEnvConfig(). So this file has to follow the same shape, or it probably won't compile against the updated AoEnv.

I'm only switching to property access. The JSON keys stay the same, and so does the surrounding host_update_version_code call, which remains AoEnv.getHostUpdateVersionCode(). The version code goes into the JSON without toString(), as it does now. A test should confirm that the three aobizsdk fields still carry the same values as before. Other callers of the old getters should still be checked.